The way code reaches the shared app session is inconsistent across the app. Depending on the file, the session is read through differently named static fields and accessors, such as `appSession` with `current()`, `session` with `getManager()`, or `holder` with `instance()` or `getAppManager()`. In the wallet click listener, the three wallet URL paths and the terms-and-conditions path still use the old spelling. Every caller should go through one agreed entry point so that the session API can settle on a single shape and the app builds cleanly against it. The listener's behaviour must stay the same.

Right now the wallet click listener's branches each take the session from `AppManager.appSession` and call `current()` on it. Three branches read `currentFoodCourt` and `location` that way. They null-check the location to get a location id, fall back to an empty string, and build a URL from `c_2.s()`. The terms-and-conditions branch reads `userService` the same way. It sends a generic app controller request with the action "ewallettermsandconditions" only if the service is not null.

The cause is plain: the session accessor is being unified project-wide. Other call sites are moving to `AppManager.holder` with `getInstance()`. The food court screen is dropping `instance()`, the loyalty rewards view model is dropping `session.getManager()`, and the payment web view is dropping `getAppManager()`. If I leave this listener on `appSession`/`current()`, it probably stops compiling once the old names are gone. Even if it doesn't, it keeps a second spelling of the same thing alive. I considered a small local helper in the listener that hides the lookup. That would only add a fourth way of saying the same thing. Calling `AppManager.holder.getInstance()` directly matches the other files and keeps each branch readable.

The field names stay as they are here: `currentFoodCourt`, `location`, and `userService` are already the names the other migrated files use through `getInstance()`. The null handling doesn't move. A missing location still gives an empty location id, and a null `userService` still skips the request. I keep the local `AppSession` variables. Each URL branch calls `getInstance()` twice, as it called `current()` twice before. That is fine as long as `getInstance()` returns the same object both times. I should still check that it does not lazily create a fresh one in some state. Other callers of `AppManager.appSession` or `current()` elsewhere still need a look, along with the declaration in `AppManager`.

A test should pin down the behaviour rather than the wiring. With a session holding a known food court and location, each wallet branch should build the same URL, with the location id filled in. With a null location it should use an empty id. The terms branch should send the "ewallettermsandconditions" action when a user service is present and do nothing when it is absent.